The OTP assist view model reads the parsed initiate response through vague field names: header.label, header.hint, header.value, meta.enabled, meta.message, meta.detail, body.transactionId, body.amount, body.merchantId, body.pageInfo and footer. The names do not match what the fields hold. Body.transactionId is really the OTP post URL, and body.amount is really a Base64 ACS template, so the flow logic is hard to read and easy to get wrong. The response fields should carry names that match the server JSON they come from. The payment flow's behaviour must stay exactly as it is.

The initiate handler in this view model branches on a parsed response whose fields have names unrelated to their contents. ResponseParser fills header from metaData: label is referenceId, hint is txnStatus, value is unmappedStatus. It fills meta from binData: enabled is pureS2SSupported, message is issuingBank, detail is category. Body comes from result, and footer comes from redirectURL. Reading the view model, I keep having to translate. The check header.value == "success" really asks whether unmappedStatus is success. The call handleAcsTemplate decodes body.amount, which holds the ACS template, not an amount. Submitting the OTP posts to body.transactionId, which is actually the otpPostUrl.

The parser and the PayloadUtils path in the other view model are being renamed alongside this one. My part is to move every access in this file onto the new names. The model now exposes metaData with referenceId, txnStatus and unmappedStatus. It exposes binData with pureS2SSupported, issuingBank and category. Result has otpPostUrl, acsTemplate, issuerUrl and a postToBank carrying md, paReq and termUrl. The old footer becomes redirect. I'm renaming rather than putting a mapping layer in front of the old fields, because the old names convey nothing and every caller would still need the translation.

The rename must leave behaviour untouched. The SDK-less check still requires the config flag plus a redirectUrl that is non-empty and not the literal "null". It publishes redirect to acsInfo. The secure WebView path still bypasses the metaData/binData null check and assigns txId from referenceId. The native path keeps its branch order. First, an unmappedStatus of success in any case reports success. Then the OTP path runs only when txnStatus is exactly "Enrolled" or "pending"; anything else reports failure. The issuer web flow is used when pureS2SSupported is false and otpPostUrl is empty; if otpPostUrl is present, the native flow still runs. The `!!` on pureS2SSupported stays. In the parser, binData remains null when unmappedStatus is "failure", or when it is "failed" and the response has no binData, so the top-level null check is what catches that case.

In handleThreeDsRedirect the issuer form used to be assembled from pageInfo: pageTitle as MD, pageUrl as PaReq, pageType as TermUrl. With postToBank.md, paReq and termUrl the mapping is obvious, so I can drop the comment listing it. I still keep the field order MD, PaReq, TermUrl and the URLEncoder calls. Calling toString() on a null postToBank field yields "null", the same as before. TxId is updated only when referenceId is non-empty, so an earlier value survives. The ACS template fallback still passes the caller's original postData.

Comments in the file follow the renames. That includes the KDoc on acsInfo, submitUrl and txnId, and the submitOtp comment saying txId goes out as referenceId. The other types, OtpResponse, OtpFieldValues, OtpStatusInfo and the result/redirect classes, need the same property renames. I'll also look for any remaining users of the old names in files not open yet.

A test should feed parseResponse representative JSON and run the view model's initiate handling. It should confirm that submitUrl comes from result.otpPostUrl and txId from metaData.referenceId. It should check that the issuer post data has MD, PaReq and TermUrl in that order, read from postToBank. It should verify that a txnStatus other than "Enrolled" or "pending" ends in onPaymentFailure. It should cover pureS2SSupported false with an empty otpPostUrl sending the flow to the issuer, and a redirectUrl of "null" keeping the SDK-less path closed.